Screens and services each get the shared login repository from a different place, and they read its state through raw fields. If two of those sources hand out different instances, screens stop agreeing on login state, missions and rankings. The missions screen view model should read the one repository that the application holds, through the repository's public accessors. Its behaviour must not change: it still picks the earliest-due intro video mission that is neither blocked nor completed, and it still exposes live login, intro and readiness state.

Right now MissionViewModel takes its LoginRepository from RepositoryProvider.getRepository() in a field initializer. It then reads the repository's public fields directly: missions, loggedIn, introCompleted and ready. The active mission selector sorts missions with MissionDateComparator. It returns the first WatchVideo mission marked intro that is not blocked and not finished, using isFinished(), or null when no mission qualifies. Other view models and the messaging service each use their own entry point, such as Repositories, RepositoryAccess, StateHolders or AppContainerKt. The point of the work is that they all share one application-held instance, and this class has to move with them.

The state objects are assigned by reference so that the view model sees repository changes. That only holds if every consumer talks to the same instance, so I take the application's repository instead of keeping a provider call here. I switch the reads to accessors: getMissions(), getLoggedIn(), and isCacheFresh() for readiness. I cast the results back to z0_2 and b0_2, because the accessors probably return a wider type. The completion check becomes isCompleted(), which matches the pending-mission filter in BonusMissionsViewModel. I still need to confirm that isCompleted() means the same as isFinished(). I also need to confirm which accessor should back introCompleted, and that isCacheFresh() carries the old meaning of ready.

The application-level instance is read in a field initializer, so it must be set before any view model is constructed. A test should check several things. The selector returns the earliest-due qualifying intro mission, skipping blocked and completed ones. It returns null when the list is empty or nothing qualifies. The exposed state objects are the repository's own, so changes in the repository show through them.